The retry-on-401 helper for phone lookups during a call is still written against the old API types: PhoneApi, SessionStorage and ApiResponse. It has to work with the Retrofit-based service, the auth session and retrofit2 Response. That way the call-time lookup builds, and it keeps retrying once after a token refresh.

Right now getPhoneInfoOnCall is an extension on PhoneApi. It takes a SessionStorage and returns ApiResponse<PhoneData>. It calls getPhoneInfo, and when res.code() is 401 it refreshes the token and sends the request once more. The networking layer is moving to a Retrofit interface, ApiService, whose getPhoneInfo is a suspend function returning retrofit2 Response<PhoneData>. The session type is now AuthSession, and ApiFactory builds a real OkHttpClient and Retrofit. The new caller in com.almelia.ui.common already calls context.getPhoneInfoOnCall(api, request) with an ApiService and an AuthSession.

The smallest fix is to retarget the signature. The receiver becomes ApiService, the parameter becomes AuthSession, and the return type becomes Response<PhoneData>. The body can stay as it is, because Response exposes code() the same way. I keep the parameter name sessionStorage so the body's use of it stays unchanged. I will probably also need to check that TokenRefresher.retrieveToken accepts ApiService and AuthSession.

A test should pin down three things:
- a 401 followed by a successful refresh gives the second response;
- a non-401 response is returned without a retry;
- there is at most one retry.